When I switch between the two article lists using the category buttons, the old rows stay on screen and can still be tapped until the new page arrives. A late page response from the previous list can also land in the newly chosen list. Repeated footer taps can request the same page more than once. Switching lists should clear the view at once and show only the chosen list's articles.

Right now the OnClick handler clears articleInfos but does not refresh the adapter. Its comment says the view only updates when the new page's callback calls notifyDataSetChanged. During that gap the list shows rows whose backing data is already gone, and tapping one can reach stale or missing entries. getNextPager has no guard of its own. Each footer tap starts another GetArticleListRequester. Every onResult, including one from a request made before a button switch, writes into the shared list and pageNo.

I'll call adapter.notifyDataSetChanged right after the clear, so the empty state shows at once. For late responses I'll add a listId counter that OnClick increments. getNextPager captures it in a final local, and onResult returns early if the two no longer match. I prefer this over trying to cancel the requester, because I'm not sure that class supports cancellation. A loadingNextPage flag stops a second fetch while one is in flight. It is cleared when a current response arrives, success or not. OnClick also resets the flag, so a stale request that returns early can't leave it stuck on.

Tests should check three things: a switch empties the visible list immediately, a response from the previous list is dropped, and a double footer tap sends only one request.